In the calendar event click handler, the local that builds the event URI is called `buildUpon`, the same as the method that creates it. This reads like a method call and slows reviewers. It should get a descriptive name, and tapping an event must behave exactly as it does today.

The click listener creates an ACTION_VIEW intent. It takes `CalendarContract.Events.CONTENT_URI.buildUpon()` and appends the event id, widened from int to long and turned into a string, as a path segment. It sets the built URI as the intent data, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from the holder's itemView context. The builder variable is named `buildUpon`, after the factory method. That makes `buildUpon.appendPath(...)` and `buildUpon.build()` look like chained calls on the content URI instead of calls on a local. Renaming it `uriBuilder` says what the object is.

This is a rename inside one method, so only the three uses of the local change. The long cast, the path segment, the flags and the start call all stay as they are. No other code refers to a method-local, so nothing else needs updating. A test, if one exists, should check that a click still fires an intent whose data is the events content URI with the event id appended.